The view binding for the common_include_recycler_view_no_background layout looks up its layout and child ids (empty, rv, tv_empty) through the R_2 class, not the module's ordinary R class. Other code in the base module, such as the base activity and the title binding, uses com.common.base.R. This binding should do the same, so inflation and binding use the module's real resource ids.

Today CommonIncludeRecyclerViewNoBackgroundBinding imports com.common.base.R_2. It inflates R_2.layout.common_include_recycler_view_no_background. In bind it checks R_2.id.empty, R_2.id.rv and R_2.id.tv_empty in that order, and breaks out at the first missing view. The rest of the base module, such as the base activity reading R.id.xi_head and the title binding inflating R.layout.common_include_title, goes through com.common.base.R. What R_2 is here is unclear. The simplest fix is to point this binding at the same R class as its siblings, so every lookup resolves against one set of ids. The other option, keeping R_2 and making sure it matches R, leaves two sources of truth for no clear gain.

The fix is to swap the import and the four references. Nothing else changes. The parent still only supplies layout params, inflation still passes false and attaches separately, and attachToParent with a null parent still throws NullPointerException. The lookup order and the first-missing-view behaviour also stay as they are. I should probably search the module for any other R_2 users and move them too, so nothing keeps depending on it. A test should inflate the layout and check that empty, rv and tvEmpty are non-null. It should also check that bind on a view missing one of them fails naming that id.